The view-binding classes for TripViewActivity and related screens call ButterKnife helpers by single-letter names: Utils.b and Utils.a for view lookups, and a() for unbind and doClick. These names say nothing about what the calls do, and they do not line up with the methods ButterKnife's runtime really exposes. The binding code therefore reads badly and is fragile against the library. The binding classes should call the library's real, descriptive helpers, so a reader can see which views are required and typed, and so the code stays consistent with ButterKnife across the project.

In TripViewActivity_ViewBinding the constructor fills each annotated field on the target from the source view. Typed fields such as toolbar, container, the four floating action buttons (fabCancel, fabPrint, fabEdit, fabSms), confirmButton, progressBar, tripStatusLabelsView, fare and paidAmount go through Utils.b, which takes the source, an id, a description such as "field 'fare'", and a class. paymentStatusContainer is a plain View with no class argument and goes through Utils.a. Each call's argument shape makes its meaning clear: b is a required lookup that also casts to the given type, and a is a required lookup with no cast. The names themselves carry none of that.

The cause is naming, not behaviour. ButterKnife's Utils provides findRequiredViewAsType and findRequiredView with exactly these signatures. The sibling bindings use the same short names for castView, castParam, DebouncingOnClickListener.doClick and Unbinder.unbind. A BusTripRecyclerViewAdapter2 ViewHolder binding already calls Utils.findRequiredView for its container, so the real names are plainly what the project expects. Keeping a and b leaves the code unclear, and it probably won't line up with the library methods.

My fix is a straight rename at each call site, keeping every argument. The id, the description string and the class all stay as they are, so the error text for a missing or wrongly typed view stays the same. I am not adding a local wrapper or alias that maps a and b onto the real methods, because that would keep the opaque names in place. I am also not switching to source.findViewById with hand-written casts, because that would drop the descriptive failure messages the helpers give.

Some ids in this file come from the unqualified R class, namely toolbar and progressBar. The rest are fully qualified as com.dalvarel.android.apps.busagent.demo.R. I am leaving those as they are, since changing which R class an id comes from is a separate concern. The paymentStatusContainer line must move to findRequiredView and not the typed variant, because it has no class argument. That mapping must hold across all the files: b becomes findRequiredViewAsType, a with a source and an id becomes findRequiredView, and a with a view plus a class becomes castView. In listener bodies the multi-argument a becomes castParam.

The same sweep has to reach every other binding class, because a mixed state would be more confusing than either naming alone. That includes BusTripsBrowserFragment2_ViewBinding, the PassTemplatesRecyclerViewAdapater ViewHolder, BusTripSegmentEditView and the BusTripRecyclerViewAdapter2 ViewHolder. In them, DebouncingOnClickListener's overridden a(View) becomes doClick(View) and the Unbinder a() becomes unbind(). Class-level comments that mention a() should say unbind(), or they will point at a method that no longer exists. The unbind body of this file probably needs the same rename and still needs a look. I should also grep for any remaining Utils.a or Utils.b calls in the project.

A test should inflate the trip view layout and bind it. It should check that every field, including paymentStatusContainer, is non-null and of the expected type. It should check that unbind nulls the fields, and that a second unbind throws IllegalStateException with "Bindings already cleared.". Separately, a layout missing one of the required ids should make the bind fail and name the field, for example "field 'fare'". Compiling against the real ButterKnife runtime is itself a strong check that every renamed method exists.